The request listeners and web request classes still code against the old request manager (WebRequestManager, ServiceRequest, WebRequestCallback) and the old screen classes. Move them to the current request API and screen base types, so that progress callbacks keep reaching the screen running a request.

RequestProgressListener implements WebRequestManager.RequestCallbacks. In onSuccess it casts the context to LoadingActivity and calls onRequestStarted. In onFailure it makes the same cast and calls onRequestFinished. Any exception is caught and only printed. The other listeners and the per-feature request classes are moving to WebRequests2. That covers its ErrorHandler, EntityValidator and EntityHandler, with WebRequest replacing ServiceRequest, and to ExecuteRequestScreen and BaseScreen for screens. So this listener needs to implement WebRequests2.RequestCallbacks and cast to ExecuteRequestScreen. Otherwise it would not plug into the new manager, or its cast would fail against the new screens.

I'm keeping the try/catch-and-log behaviour as it is. A context of the wrong type still just logs. The class comment still says "LoadingActivity" and should be updated to match. I should probably check that ExecuteRequestScreen exposes onRequestStarted and onRequestFinished with a WebRequest parameter. A test should confirm that each callback reaches the matching screen method when the context is an ExecuteRequestScreen.